On the complaint feedback screen, the progress box stays visible after a submission fails or when there is no internet connection. The screen looks as if it is still working. When submission does not go ahead, the progress box should disappear so the user can see the form and retry.

Right now the submit flow in ComplaintFeedbackFragment shows a progressBox while the request runs. In the failure callbacks, the code calls loadingIndicator.dismissProgress() and re-enables submitButton, cancelButton and remarksEditText, but nothing hides progressBox again. The no-internet else branch only calls dashboardActivity.showAlert with the Check_internet string, and the box stays on screen there too. My guess is that progressBox is made visible before the connectivity check, since the else branch is where the stale box shows up. I still need to confirm that where it is first set visible.

The fix is to set progressBox to GONE wherever the flow gives up. That means both onFailure handlers and the offline branch, right next to the existing cleanup, so every exit restores the same state. GONE rather than INVISIBLE is the right choice, so the box doesn't hold onto layout space. I should check whether the success path already hides it. A test should check that after a failed call, and when offline, progressBox is GONE and the form controls are usable again.